The adapter classes have numbered names like BookmarkAdapter2 and WordListAdapter2. These say nothing about what each class does, and BookmarkAdapter2 is actually the sort-order picker in the sort dialog. Give these adapters descriptive names so readers can tell what they are for without opening them.

SortDialog fills a ListView with WordListItem entries such as "By Count" and hands them to BookmarkAdapter2, setting searchWord to the dialog title. That adapter extends WordListAdapter and loads the saved sort order in its constructor, so it is really the sort-order adapter. The "2" suffix and the "Bookmark" prefix both mislead. WordListAdapter2 has the same problem: it backs the list in FlashCardWordListActivity. I am renaming both classes for their roles, SortOrderAdapter and FlashCardWordListAdapter, and moving the files to match.

This is a pure rename. Constructors keep their signatures, and I leave the sortBy and searchWord fields and the loadSortOrder call untouched, so behaviour should not change. In this file only the import and the construction site change. FlashCardWordListActivity gets the same kind of edit. I still need to search the project for any other users of the old names, for example in layouts or other dialogs. The project compiling cleanly is the main check, and the sort dialog should still show the same options.